Network requests started from a fragment keep running after the fragment goes away, because nothing ties them to it. Cancelling everything for a fragment therefore misses them. Fragments need a way to send requests that are automatically tied to them, while any tag a caller has already set is kept.

Today BaseFragment offers a lazily built image loader through getRequestManager() and theme hooks, but nothing for network requests. Callers probably enqueue requests on RequestExecutor directly, often without a tag, so RequestExecutor.cancelAll(fragment) has nothing to match them against when the fragment is torn down. I could make every subclass remember to call setTag(this), but that is easy to forget. One entry point on the base class puts the tagging in one place.

The method ignores a null request. It only sets the tag when getTag() returns null, so a caller that chose its own tag, perhaps to cancel a group of requests separately, keeps it. Then it enqueues. Other code still needs a look: call sites in subclasses should move to this method, and I need to check whether the fragment's teardown path already calls cancelAll(this) or needs to start doing so. A test should cover three cases: an untagged request gets the fragment as its tag and is cancelled by cancelAll(fragment), a pre-tagged request keeps its tag, and null is a no-op.